The app's API requests send an AES-encrypted body built from a parameter map, including the customer-service QR request that sends an empty map. The server probably now expects plain JSON request bodies. Every endpoint should send the same map as readable JSON so that calls keep working.

Right now `initData` shows the loading view and calls `getCustomerService` with `createAesBody(new HashMap<>())`. On success it loads the returned image URL into `imageQR`. Other screens follow the same pattern: `MeFragment`, both search activities, `TqActivity`, order, subscription and message calls, and `DataModel`. Each builds a map and wraps it with `createAesBody`. I could change `createAesBody` so that it produces JSON. Its name would then say something it no longer does. A helper whose name states the encoding, `createJsonBody`, is clearer, and each call site passes the same map to it. I still need to check that this helper exists on the base classes these screens use.

The call sites keep their maps, subscribers and response handling. Only the body encoding changes. The empty map here should still serialise to an empty JSON object and not to a missing body. The `typeSub == 2` path in `ChooseObservatoryActivity` relies on that as well. Comments that name `createAesBody` must be updated in every file. A test should check that the body `getCustomerService` sends is an empty JSON object with a JSON media type. It should also check that a populated map, such as the `user_id` and `observatory_id` sent to `getTq`, arrives as matching JSON keys.